The request loaders all read and write the raw `message` property on `RequestRecord` when they store a business error and later show it in a toast. The record should expose this value under purpose-named accessors so the calling code states what the value means. How a business failure is recorded and what the toast shows must not change.

In `stopTimingPKGroup`, any `code` other than 0 counts as a failure, including the -1 left when response_status is missing. On that path the loader stores the server's `message` on `record` through the plain `message` property and returns `Result.Error`. Later, on the main thread, it toasts `R.string.wf` when the HTTP response was unsuccessful, and otherwise toasts `record?.message`. The same pattern shows up in `switchGame` and in the mic-list loaders, each of which uses the generic name.

I plan to switch this file, along with `switchGame`, to `bizMessage`. `RequestRecord` is gaining `getBizMessage`/`setBizMessage`, which read and write the same `message` field. The mic-list loaders use `serverMsg`, which maps to that same field. Because only the accessor name changes, the stored value and the toast text stay the same. That includes the success case, where nothing is set and the toast probably shows null or an earlier value. A test should confirm that a nonzero code, including -1, produces a toast with the server message, and that an unsuccessful response still produces the `R.string.wf` toast.